In CircleTest, detailWithoutServerShowsPrompt simulates an offline server with its own hand-written stop-and-restart code. Other tests already share a helper for running a block while the server is down. This copy knows how the backend is started and which port it uses, and it keeps imports alive that nothing else in the test needs. The test should use the shared offline helper, so the restart logic lives in one place.

Today the test calls backend.stop() and then, in a finally block, reassigns backend with Backend.start on the port taken from URI.create(Common.SERVER_ROOT). PublishTest already calls withoutServer with a lambda, and so do probably other tests. So the test class owns a second copy of the restart, and the two can drift apart, for example if the port or the way the backend starts ever changes. I'll wrap the body in withoutServer instead. The lambda throws nothing checked today: start, waitFor, assertEquals, text and findViewById are used the same way in PublishTest. Still, I should check what functional type withoutServer takes.

Once the inline restart is gone, Common, URI and Backend have no users in this file, so those imports go. Store stays imported because other tests still use it. The test's behaviour should not change. With the server down, ShareDetailActivity opened with SHOWINVESTID "1" should show a Prompt_dialog whose text_hint reads "网络不给力哦", and ll_body should stay GONE. The server should also be running again for later tests, which is exactly what the shared helper is meant to guarantee.